The hourly forecast screen looks up its layout, theme backgrounds, header string and "no network" message through hardcoded integer resource IDs instead of named resources. Those numbers are assigned by the build and change whenever resources are added or reordered. When they drift, the screen can inflate the wrong layout, show the wrong background or text, or crash on a missing resource. The hourly, daily and detail screens should look up their resources by name, so that adding or reordering resources never breaks them. Each screen should look and behave exactly as it does now.

In HourlyForecastFragment, updateBackground reads the "key_chance_interface_unit" preference, defaulting to 1. For values 0 to 5 it applies a colour or drawable chosen by a bare integer literal, and any other value leaves the layout's own background. onCreateView inflates the layout from another literal. initViews sets the date header from a literal string ID, and loadData uses one more literal for the toast shown when there is no network. The same file already uses R.id.layout_background, so it can clearly reach the app's R class. The literals only work as long as the generated resource table happens to assign those exact values. Any resource change makes them point at something else, with no compile error to warn anyone.

The fix is to swap each literal for its named reference. The names are R.color.theme_background_0, _1 and _4; R.drawable.theme_background_2, _3 and _5; R.layout.fragment_hourly_list; R.string.hourly_list_header; and R.string.no_network. I considered wrapping the background switch in a shared helper, because HourlyListFragment and DailyListFragment carry the same block. That would widen the change beyond a rename, so I keep each block in place and only fix the references. The call style stays the same, including the colour-versus-drawable split per case and the Resources.getColor and getDrawable calls.

The main risk is mapping a name to the wrong resource. I need to confirm against the resource files that each name refers to the same colour, drawable, layout or string the old number resolved to. That includes that the hourly layout still contains the ids the fragment looks up. The same mapping has to be applied consistently in HourlyListFragment, which inflates the same layout, and in DailyListFragment. WeatherDetailPopup also needs its numeric view ids replaced. Its R import currently points at com.intuit.sdp.R and should point at the app's own R package, otherwise the new named ids would not resolve.

A test should inflate the fragment with each preference value from 0 to 5 and check the background applied. It should also check that a value outside that range leaves the layout's own background. Beyond that, it should check the header text and the text of the toast shown when there is no network, and that the layout inflates with layout_background present.